The new-plan ad test no longer reliably covers its flow. The banner path assumes banner ads are open to the merchant, but nothing in the test sets that up. After the self-operated option is chosen, the goods row is tapped before the screen has caught up. The coupon confirmation is pressed by reaching into the latest dialog by hand, unlike the other tests, which are being moved to one shared way of pressing a dialog button. The test should state its preconditions and wait where the UI needs to settle, so that it runs the real flow and stops breaking for incidental reasons.

Today AdNewPlanTest answers the ad category and referrer endpoints, opens the marketing hub through AdPicturesTest.openHub, and taps the "Banner推广" entry, expecting AdvPlanManageActivity_ to start. Whether that entry leads anywhere probably depends on a stored preference that says banner ads are active for the merchant. The test never sets that preference, so the outcome rests on whatever state is left over. I want the test to declare it. I'll write PrefKeys.activeBannerKey as true through PreferenceUtils.getInstance() before opening the hub, with a short comment saying banner ads are open to this merchant. Setting the preference directly is more honest than faking a backend answer. The screen reads the preference, and I still need to confirm it is read on opening rather than cached somewhere earlier.

Later in the form, clicking SELF_OPERATED_11 and then RL_ITEM right away assumes the goods row is already visible and clickable. The row probably appears through a posted update, so the main looper has to run before the tap. Idling the looper with shadowOf(Looper.getMainLooper()).idle() is the narrow fix. A waitFor on the row's visibility would also work, but nothing network-bound happens between the two clicks, so one idle is enough. The comment will say the goods row shows. Other tests in this set use the same idle, for example before tapping a notice picture.

For the coupon step, the test fetches ShadowDialog.getLatestDialog() and then finds "确定" in its decor view. Several sibling tests, including NewCustomerDiscountTest, MealCardTest, ShopSaleCouponTest, CancelAccountTest and PremiumGuideTest, are switching to a shared pressInDialog helper. This test should use it too, so the lookup, and any looper handling the helper does, lives in one place. After that the Dialog and ShadowDialog imports are no longer used here and can go. The new preference imports come in alongside the existing Looper and shadowOf imports, which stay.

Edge cases: the preference write is persistent storage, so the base AppTest probably clears preferences between tests. That needs a look, or other banner tests could start passing or failing by accident. pressInDialog has to find the button in the currently showing dialog. With only one confirmation open at this step, that is unambiguous.

The test should keep pinning down the behaviour that matters: the referrer and category data load, the banner entry opens plan management once the merchant is enabled, and choosing self-operated reveals the goods row. The coupon request has to carry "\"shopId\":11". Confirming the chosen coupon must bring it back to the form, with "午餐满减券" as the first row's title. None of those assertions change, only the setup and the way steps are driven.